The skin's custom views (the colour-filter relative layout, linear layout, image view and button) all route drawing, size changes and touches through a shared ripple helper, but they don't agree on what its calls are named. The relative layout uses one set of names and the other views another, so they can't all work against one helper. I want every one of these views to get the same touch ripple on top of its normal drawing, touch handling and size handling.

Right now the relative layout's draw calls RippleHelper.draw with a DrawCallback whose method is draw, onSizeChanged calls RippleHelper.onSizeChanged with a callback method onSizeChanged, and onTouchEvent calls RippleHelper.onTouchEvent with a callback method onTouchEvent. The other views use draw, sizeChanged and touch, with callback methods onDraw, onSizeChanged and onTouchEvent. These can't all match one helper. The callback names also mirror View's own methods, so inside the anonymous classes it's easy to misread which method is the override and which is the super call. Just adopting the relative layout's names doesn't fix that. So I'm giving the static entry points verb names (drawWithRipple, changeSize, handleTouch) and the callbacks names that say what they do (superDraw, superSizeChanged, superTouchEvent), and applying them in all four views.

Within the helper, the super draw runs first and the ripple is painted on top, clipped to the view. The size is recorded after the super call. A touch starts the ripple only on ACTION_DOWN, and the super touch result is returned unchanged. A null helper must just call back, in case the ripple field is unset. A ViewGroup skips drawing by default, so I still need to check that this layout calls prepareForLayout, or the ripple won't show. Tests should check that each super method runs exactly once, that the touch return value passes straight through, that the ripple is drawn after the view's own content, and that a null helper behaves as a plain view.